The list adapters built on ItemListAdapter get their Context through getContext2(). The name is unclear, and it sits beside the more conventional getContext(). YueBaoAdapter, OrganNantiAdapter2, MasterTeacherAdapter2, HouseHistoryAdapter and probably others mix this into string lookups, intents, layout managers and screen measurements. Every adapter should reach its Context through getContext() instead, so there is one obvious accessor. Nothing else should change: the same text is formatted, the same screens open with the same extras, and the same layouts are produced. The point is that readers and new subclasses are no longer confused about which method to call.

In YueBaoAdapter, convertItem calls getContext2() several times. It uses it to load yue_bao_message1, yue_bao_message2 and yue_bao_message3, and to pick between rong_du and reduce. The choice depends on whether getIncreasedScore() is at least zero. The click handler on ll_item also uses getContext2(), both to build the Intent for OrganYbDetailActivity and to call startActivity. The other adapters follow the same pattern. OrganNantiAdapter2 passes it to DisplayUtils.getScreenWidth and to its subject comparisons. MasterTeacherAdapter2 uses it for subject substring checks and its detail intent. HouseHistoryAdapter passes it to LinearLayoutManager and ImageAdapter.

The problem is naming. A getContext2 accessor gives no hint of how it differs from getContext, and subclasses end up depending on the odd one. I want every adapter call site to use getContext() and nothing else. I could leave getContext2 in place as an alias, but then the two names can drift apart and the confusion stays. So I am moving all call sites across. What happens to getContext2 itself in ItemListAdapter still needs a look, and so do any other subclasses or callers that use it. If it is removed, every remaining reference has to move too, or the build breaks.

The real risk is whether getContext() returns the same object that getContext2() does today. The click handlers call startActivity on it without adding a new-task flag. That only works when the context is an Activity or wraps one. If getContext() handed back an application context, those clicks would fail. The screen-width measurement and resource lookups would still behave. The localized subject matching compares resource strings against item data, so it depends on the same configuration and locale being used. I need to confirm in the base class that getContext() gives the hosting Activity's context.

A test should check that behaviour is unchanged. It should cover the formatted YueBao titles, including the truncating percentage and both branches of the sign check. It should check that tapping an item starts OrganYbDetailActivity with year, month and vipId. For the other adapters, it should confirm the 0.46 screen-width image height in OrganNantiAdapter2 and the page_type extra and intent type in HouseHistoryAdapter.